The composable lambdas return the unit result through the unclear name `ln7.a` instead of Kotlin's own `Unit.INSTANCE`. That hides what these `m` methods hand back and makes the code harder to read and check. Every such return should use the standard Kotlin unit value, with no change in behavior.

In `ActionBarTextRenderer`, all three switch branches return `ln7.a` once the composer work is done. Branch 0 and the default branch return it after either drawing or calling `composer.V()`. Branch 1 returns it after the `hc7.b` text call and `composer.p(true)`. The value is plainly the unit result of a Kotlin lambda, but a reader has to guess that from the name. Many sibling classes use the same pattern. `SectionHeaderContent` even spells it `ln7.INSTANCE`. I want to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Wrapping `ln7` in a new helper would only add another alias.

This only holds if `ln7.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that, because a caller that compares by identity would break if they differ. Doc comments that say "returns ln7.a" should be updated too, as in `VideoDetailsCard`, `ReplyScreen` and `ComposeLambda2`. A test only needs to check that each `m` returns `Unit.INSTANCE` on every branch. Drawing behavior stays the same.